When a signature validation result is written to RDF and read back, any matching pair that held output ports comes back holding input ports. The pair loses what kind of port it described. A validation result that compared outputs ends up looking as if it compared inputs after a save and reload, and anything that writes it out again describes the wrong thing. A pair whose sides are output ports should still be an output pair after a round trip, and input pairs should keep behaving as they do now.

SignaturePair.fromResource reads the primary side from the resource under dc:identifier and the secondary side from dc:subject. Whatever it finds, it always builds an InputPort from it. The comment above says toResource writes those same two properties, so serialising works for either kind of port. Reading back is what collapses everything to inputs. I expect the written port resource to carry an rdf:type of TELNOVEL.outport for output ports, because the port classes probably serialise themselves that way. That type is the information I can branch on. I still need to check that OutputPort's own toResource actually emits that type.

The fix is to look at each side's resource before building it. If it has rdf:type TELNOVEL.outport, I construct an OutputPort with the (resource, baseURI) constructor. Otherwise I keep constructing an InputPort. I prefer this to adding a separate marker property on the pair. A marker would mean toResource and fromResource both change, and it would say again what the port resource already says about itself. Falling back to InputPort for anything untyped keeps older serialised results loading as before. I check each side on its own, so a pair mixing an output and an input port, which I doubt occurs, still reads correctly. The class needs imports for RDF, OutputPort and TELNOVEL. I'll also add a line to the existing comment noting that the type decides which port class is built.

For the test, I want to exercise the real path a user hits. I build an OutputPort named "out" with data type "URI" as the primary and another OutputPort as the secondary. I wrap the pair in a SignatureResult and write it to a fresh Jena model. I serialise that model as RDF/XML and construct a new SignatureResult from the bytes. Then I write the read-back result into another fresh model and assert it has the property TELNOVEL.outport. Before the fix, the reloaded sides would be InputPorts and that assertion should fail. Asserting on the re-serialised model avoids depending on getters whose shape I'd need to confirm.

The test goes in the bundle data test class next to the existing validation tests. It needs imports for the Jena model classes, ByteArrayOutputStream, SignaturePair, SignatureResult, OutputPort and the TELNOVEL vocabulary.